The language-selection screen's code carries leftover noise that makes it harder to read. The binding setup casts a toolbar lookup whose result is only null-checked. The coroutine that handles the loading spinner declares locals that are never used. We want this code tidied so that it says only what it does, with no change in behaviour. This matters because this screen is maintained alongside other screens that are getting the same tidy-up.

In LanguageActivity's binding creation, the ctlToolbar lookup is cast to ConstraintLayout only so that it can be compared with null. The cast adds nothing, so I can compare the lookup result directly. That keeps the same id bookkeeping and the same null branch. In the coroutine's invokeSuspend, several locals go unused or can be folded. The code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it, because the block never suspends. It reads LanguageActivity.DEFAULT_INDEX into an int i that nothing uses. It also copies LanguageActivity.this into a separate variable just to reach binding.

I'll drop the unused locals, read the binding straight from LanguageActivity.this, and remove the CoroutineSingletons import, which should then be unused; I still need to confirm nothing else in the file uses it. ResultKt.throwOnFailure stays first. The null checks on binding and ivLoading stay as they are. I'm not renaming or restructuring beyond this, to keep the change low-risk. The other screens get the same treatment, with clearer local names and collapsed repeated binding reads. A test should confirm that inflation still fails with the same missing id when ctlToolbar is absent, and that the spinner still behaves as before once the coroutine runs.